The short-video editor code reaches its strings, dimensions, layouts, colours and view ids through a hand-written `AppResources` wrapper. It has grown several inconsistent shapes: `AppResources.string`, `StringRes`, `LayoutResources`, `DimenIds`, `ViewIds`, `IdRes` and `ColorRes`. Every new resource has to be mirrored there, and readers cannot tell which nested name holds what. The editor modules, including the transition view model, should reference the resource module's generated `R` class directly, in the standard Android style. The toast messages and their behaviour must stay the same. The editor then stays in step with the real resource table and no longer needs a parallel index that has to be maintained.

The transition view model shows toasts through `AppContext.getApplication().getString(...)` at several points. It warns when the device is not on Wi-Fi before a download. When a package or licence download fails, it shows the time-out message if the error is a `TimeoutException` and the generic download error otherwise. It shows the install error when installation fails. Each of these currently resolves its id through `AppResources.string.*`, imported from `com.evneren.gugu.resources`.

The need is consistency. Across the editor, the same kinds of resource are reached through differently named nested objects of `AppResources`: `DimenRes` and `DimenIds`, `IdRes` and `ViewIds`, `LayoutRes` and `LayoutResources`. Some files import that wrapper from `com.evneren.gugu.res` and others from `com.evneren.gugu.resources`. Each file uses whichever one already gave it `AppResources`. I could normalise the wrapper's nested names instead, but that still leaves a second table to maintain in parallel with the generated one. Pointing straight at `R` removes the indirection. The string names themselves do not change: `short_video_transition_wifi_tips`, `short_video_transition_down_time_out`, `short_video_transition_down_error` and `short_video_transition_install_error` keep the same identifiers under `R.string`.

In this file the swap is mechanical. I replace the import with `com.evneren.gugu.resources.R` and switch every `AppResources.string.x` to `R.string.x`. I keep the same package, so nothing else in the file needs to move. The surrounding logic stays as it is: the `TimeoutException` branch, the `saveTransitionPosition(uuid, 0)` reset, and `AppLog.error`. One thing still needs a look. If this module has its own `R`, importing the resources module's `R` could shadow or clash with it. I have to check that the generated `R` in that package actually carries these strings, for example through non-transitive R class settings. The other editor files get the same treatment, and each keeps its own package: caption style panel, font style view, filter layouts and filter select view.

There is no behaviour to test beyond compilation and resource resolution. A build confirms that every `R.string`, `R.dimen`, `R.layout`, `R.id` and `R.color` reference exists. A quick check that each transition toast shows the expected text in the Wi-Fi, time-out, generic-error and install-error paths would pin down that the ids still map to the same strings. Afterwards I should search for leftover `AppResources` references before deciding whether the wrapper can go.